When the menu is opened with a category to jump to (for example from a link), it scrolls to that category every time the category list updates, not only on the first load. A later menu sync or data refresh yanks the user back to the linked category after they have scrolled away. It should jump there once, then leave the user's scroll position alone.

Right now the observer on shownCategories calls showCategories and then, whenever the arguments contain "category_id", calls onItemClick with that id. LiveData redelivers on every change, and the comment in onViewCreated says a sync finishing after the menu opens can swap in another menu. So each emission repeats the jump and overrides whatever the user did. I'll add a per-view flag, reset in onViewCreated next to shownCategories = null. It only becomes true once the target is actually present, checked as llItems.findViewWithTag(categoryId) != null. That way an early emission that lacks the category, such as an empty or stale menu before the sync lands, doesn't use up the one jump.

I won't clear the argument. Clearing it would also drop the jump when the view is recreated, and resetting the flag in onViewCreated keeps that behaviour. I keep calling onItemClick even when the tag isn't there, as before. A test should check three things: the first emission that contains the category scrolls to it, a later emission doesn't scroll again, and an emission without the category still lets the next one scroll.